Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against those same bare numbers. Readers must rely on side comments to know that 8 means GONE and 0 means VISIBLE. The code should use Android's named visibility constants instead, so intent is clear and no behaviour changes.

Right now ExpandableBlockViewImpl hides its root view in reset with setVisibility(8). In toggleDetails it compares the details view's visibility against 8 and 0 to choose between expanding and collapsing. The numbers are correct, since GONE is 8 and VISIBLE is 0. But the meaning lives only in comments like "8 is View.GONE", and a misread literal is easy to miss in review. The same pattern shows up in DialtoneManualSwitcher, BrowserConversationsView$5, the Treehouse tab bar runnables, SavableLocationView, ConsumptionSnowflakeFragment and GifTypeaheadText. I am replacing each literal with View.GONE or View.VISIBLE, which keeps the values exactly the same.

The branch logic must stay the same. An INVISIBLE details view still matches neither branch, so only the event is logged. A click during the fade-out still sees VISIBLE and fades out again. Files that don't already import android.view.View need the import, as the browser and Treehouse classes do. This one probably has it already, but I should check. No test should change its result. Existing tests, or a quick check that toggleDetails flips between GONE and VISIBLE, should pass as before. The leftover number comments could be trimmed later.